The menu, stock and chat screens need their web, inventory and help icons, but no shared accessor in the app's utility class hands them out. They should be able to fetch these Material outlined icons from that one common place, with help using the auto-mirrored variant so it flips correctly in right-to-left layouts.

Right now the final utility class offers static helpers such as getSharedInstance, which returns AppDatabase.instance, but it has nothing for icons. The menu, stock and chat code expect getters named getWeb, getInventory2 and getAutoMirroredHelp, so those calls have nothing to resolve against. I am adding three static methods that return ImageVector values by going through the Kotlin extension accessors as Java sees them. WebKt.getWeb and Inventory2Kt.getInventory2 take Icons.Outlined.INSTANCE, and the automirrored HelpKt.getHelp takes Icons.AutoMirrored.Outlined.INSTANCE.

I am not building vectors by hand or repeating the lookup at every call site. Plain delegation keeps one source of truth and matches the getter names callers already use. The project probably needs the material-icons-extended dependency for Web and Inventory2, so the build file still needs a look. A test should check that each getter returns a non-null vector that equals the matching Icons value.